The result callback in HighlightsActivity's getData names its list parameter `bean`, while elsewhere in the codebase cryptic names are being replaced with descriptive ones. The list of resources it receives should carry a clear name so the paging code is easier to read. Behaviour must not change.

Right now getData asks StkResApi.getTagResourceList for page `page` at 12 items per page. On success it checks that the list is non-null and non-empty. If page is 1 it replaces the adapter contents with setList, otherwise it appends with addData. The list parameter is called `bean`, which reads as if it were a single object rather than a List<StkResBean>. The rest of this cleanup is giving fields meaningful names, such as the ActivityNewDrawBinding views in NewDrawActivity, so this callback should match.

The fix is a local rename of the parameter to `data`. I keep the @Nullable annotation and every use inside the method body in step, including the null check, size check, setList and addData. Nothing outside the callback refers to the parameter, so no other code needs editing. There is no new logic, so no new test is needed. The only thing to confirm is that the build still compiles and paging behaves the same: page 1 replaces the list and later pages append.